HomeProjectAdapter is hard to read because its names mislead. The field holding the whole list of houses is called mjHouseBean, which is also the name of the local variable for a single house in onBindViewHolder, so `this.` is the only thing that tells them apart. The thumbnail URL is held in a variable called splitStr, and the view holder's constructor takes a parameter called inflate. Rename these so each name says what the value is, and tidy the http-to-https step. Behaviour must not change, in line with the naming cleanup going on in the other adapters.

Right now the adapter keeps its data in a field named mjHouseBean, typed List<MJHouseBean>. onBindViewHolder declares a local MJHouseBean with the same name, so it has to reach the list through this.mjHouseBean. That is legal but easy to misread. The local that holds the bean's thumbUrl is called splitStr, although nothing is ever split. When the URL starts with "http:", the code builds an intermediate StringBuilder named httpsStr to insert "s" at index 4. The ViewHolder constructor calls its argument inflate, not the usual itemView.

The problem is naming, not behaviour, so this is a rename. I'm making the field houseList and changing setData's parameter to match. I'm keeping the local mjHouseBean for the single item, since it really is one bean, and reading it with houseList.get(i). I'm renaming splitStr to thumbUrl and collapsing the StringBuilder into one expression, new StringBuilder(thumbUrl).insert(4, "s").toString(). I could switch to String.replaceFirst or a regex, but that changes the mechanism for no gain and could behave differently on edge inputs. A plain rename keeps the result byte-for-byte the same. The constructor parameter becomes itemView, matching the rename in EssayListAdapter.

The edge cases stay as they are. A null thumbUrl skips the rewrite and is still concatenated with "164/128/185386/F5F5F5" before going to setContent, with jia_hosue_deflaut as the fallback drawable. URLs that already use https, or use any other scheme, are untouched. getItemCount still returns 0 for a null list. The forced 120dp title width and the village/building text format don't change. The comment above the rewrite claims an empty address is left to the default image. That depends on how ViewUtils handles the concatenated string, and I'm not touching it here.

The field and the setData parameter are package-private or public only by name. Callers pass the list positionally, so probably nothing outside this file needs to change, but I'll check for direct field access to mjHouseBean from the same package. A test should pin down three things. An "http:" thumbUrl becomes "https:" followed by the suffix. A null thumbUrl still produces the "null" prefix exactly as before. getItemCount returns 0 before setData and the list size after it.